The menu-building handlers and a few helpers in this activity are hard to read because of misleading local names. Every menu loop counts with a variable called _successorcancel. The focus, scene and white-balance menus store their current value in _curreffect, as if it were the colour effect. There is also a mixed-case zoom bitmap name, a misspelled reflection variable and a redundant second copy of the external root directory. I want these locals renamed so each name says what it holds, with no change at all in behaviour, menu contents or saved data.

Each of the effects, focus, sizes, scene and white-balance handlers builds a QuickAction3D menu the same way. It reads the current setting from _camex and loops over a list or array. For each entry it creates an ActionItem with id index+1, uses the filled check drawable when the entry matches the current setting and the empty one otherwise, and adds it. The loop index is named _successorcancel in all five. It has nothing to do with success or cancellation, so a reader stops to look for a callback that doesn't exist. The current-value string is _curreffect in four handlers, even though three of them hold a focus mode, a scene mode and a white balance. That looks like a copy-paste leftover, and it invites mistakes when someone edits one menu using another as a template.

The fix is rename-only. I'm using _i for the index, since it is a plain counter and the ActionItem id stays _i+1. The current values become _curreffect, _currfocus, _currscene and _currwhitebalance. In the sizes handler, _camsize2 becomes _supportedsizes, which tells it apart from the existing _camsize (the active size it is compared against). The "width@height" tag and the "WxH" label text stay exactly as they are, because menu_Sizes_Click parses the tag.

Elsewhere, _btnzoom_click has _bitmapShapezoomin and _bitmapShapezoomout. Those are the only mixed-case locals next to all-lowercase siblings, so I'm lowercasing them to match _drawableshapezoomin. In _generateguid, _relectionguid is misspelled and becomes _reflection. In the default-size fallback, _camsize_2 is the target size being set to 1280x720 or 640x480, so _wantedsize fits better. The scan loop compares against it and then picks _camsize[_s % _camsize.length]; that logic stays untouched. In _litelimit the cursor _lccn becomes _cur, a neutral name; the query, the loop and the threshold stay the same.

The one change that isn't a pure rename is in the picture-save path. _rootdir and _rootdir1 are both assigned File.getDirRootExternal() one after the other, and _rootdir1 is used only to build the full file path argument. Both calls return the same directory, so I'm dropping _rootdir1 and using _rootdir for both the folder and the path arguments. The nine arguments must stay in column order, and I'm not reordering anything.

The risk in a rename like this is a missed occurrence or a clash with another local in scope. Each new name is declared inside its own method, and _i is scoped to its for loop, so it can't collide across handlers. Within a method I have to replace every use of an old name. A leftover _successorcancel or _camsize2 would fail to compile, which catches it. A leftover _curreffect in the focus, scene or white-balance handler would also fail to compile, because that name no longer exists there. So the compiler should cover everything. The _rootdir1 removal needs checking that nothing later in that method reads it.

No behaviour should change, so tests should pin down what currently holds. Each menu should have one item per entry with ids starting at 1, and exactly the entry equal to the camera's current value should get the filled check icon. Size items should carry the same "width@height" tags. The inserted picture row should have the same folder and full path strings. The generated GUID should still be a 36-character UUID string.